In BixbyKeyActivity, the method that refreshes the title and texts on resume is called updateView2, while its own log message says "updateView()". The odd suffix suggests a second variant that does not exist. Give it a clear name that matches its log output, with no change in behavior.

The private method updateView2 returns early when the screen is opened from Bixby settings. Otherwise it reapplies the device locale and reloads the title and texts. onResume calls it before logging the screen id, and that id depends on ProvisionHelper.isProvisionNeeded(). The method logs "updateView()" through LogModule.Settings, so the declared name and the log disagree. The "2" is unclear and makes a reader look for an updateView that doesn't exist. I'll rename the method to updateView so it matches the log string. Changing the log text to match the old name would only keep the confusing suffix.

The method is private and final, so only callers inside this class can reference it. The onResume call is the one I know of, and it changes with the rename. I still need to grep the class for any other calls and confirm that BixbyKeyBaseActivity doesn't declare an updateView this name would clash with. Behavior is unchanged, including the call order in onResume. A test only needs to confirm that resume still refreshes the views and then logs the correct screen id.